The order list adapter no longer builds against the current order and chip APIs. The status chip on each order row should still show the status title and the matching chip style, so the orders list keeps compiling and rendering as before.

In the row binding of OrderAdapter, the status chip reads orderStatus.statusOrder.titleResId and chipStyle directly and assigns the drawable through the chipDrawable property. The details screen has the same block and is moving to explicit dereferences of statusOrder, so the status field on OrderMainEntity is probably nullable now, and plain property access no longer type-checks. I'm also switching the drawable assignment to setChipDrawable(...). That matches the details fragment and the OrdersAdapter, which already pass createChipDrawableFromStyle's result that way.

I'm asserting non-null with !! rather than using safe calls and hiding the chip. This keeps the adapter in line with OrderDetailsFragment, and the text, drawable and style all come from the same status. A null status would throw during binding, though, so it's worth checking whether the data source can ever produce one. A test should bind a row with a known status and check that the chip shows that status's title and style.